The screen tests each set up accounts their own way: through `app.signUp(...)` on the app object or through a helper in the screens package. Accounts made this way lack the country, division and per-minute chant rate a real sign-up sends. I want one shared way to create an account and sign in as it, so that screens start from the same state a real user's would.

Right now `AllScreensTest` calls `app.signUp("Other")` and `app.signUp("Me")`, and it uses both return values directly as users. `LiturgyTest` imports `signUp` from the screens package, while `LaunchTest` calls `app.signUp()` with no name. The shared `AppTest.signUp(name)` helper in the base package returns a pair of token and `User`. Its fields carry only name and provider, so the account has no country, division or `count_per_minutes`.

The plan has three parts. First, the base `signUp(name)` gains country "1", division 0 and `count_per_minutes` 30. Second, a `logIn(name)` goes next to it in `com.selmevo.daimokupro.base` and makes the account that the app then runs as. Third, the tests move onto these helpers. In `AllScreensTest`, "Other" is only a second account and must not become the session, so it uses `signUp("Other").second` to pull the `User` out of the pair. "Me" uses `logIn`, because the chant item's `user` is the signed-in person. `LaunchTest` and `LiturgyTest` switch to `logIn("Tester")`. The older per-package and app-level `signUp` helpers probably need removing once nothing calls them. The existing tests should keep passing and pin this down. In particular, the home screen after `logIn` should still show the world counts, and every activity should still open from its caller's intent.